The load-more view binders, starting with the one for ArtistCategoryTypeTitle, implement a placeholderview interface under the unclear name f_2. They should implement the library's real load-more callback binder interface, so the load-more lists build and work against the library.

Right now ArtistCategoryTypeTitle$LoadMoreViewBinder extends ArtistCategoryTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2, typed on ArtistCategoryTypeTitle. That name is unclear and probably does not match the interface placeholderview declares for load-more binders. If so, the class either fails to compile or is not recognised as a load-more binder at runtime. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder with the same type parameter. I could instead add an f_2 type in that package that extends the real interface. I'm not doing that, because it keeps the unclear name and adds an extra layer for no gain.

The constructor, the superclass and the @Keep annotation stay as they are. I still need to check that the existing load-more hook's signature matches what LoadMoreCallbackBinder declares. The same pattern appears in the other $LoadMoreViewBinder classes, such as DailySongCard, BibleCard, AlbumTypeTitle and GoodAlbumsTypeTitle, so every one of them must switch in the same way. For tests, the project should compile. A test should also check that each binder instance is a LoadMoreCallbackBinder and that calling its hook does nothing and does not throw.